The user creation API interface uses annotations such as PostRequest, FormEncoded, FormField and RequestHeader that are not the HTTP client's real ones, and nothing imports them. The interface should declare createUser with the standard Retrofit annotations so it compiles and makes a proper form-encoded POST to api/users with the client version header.

Right now createUser in UserApi carries PostRequest("api/users"), FormEncoded, FormField on each field and RequestHeader on the version parameter. Only the model and Continuation are imported, so these names resolve to nothing the client knows. At best the interface fails to compile. At worst Retrofit sees no HTTP method annotation and rejects the method. The doc comment already says what is wanted: a form-encoded POST with password and confirmPassword as separate fields and the version sent as a header. I'll map each one to its Retrofit equivalent: POST, FormUrlEncoded, Field and Header, imported from retrofit2.http. The field names and the X-Client-Version header key stay exactly the same.

The neighbouring API interfaces have the same problem and need the same treatment. TenantPreferenceApi probably also carries unclear annotation names and a ps0 continuation type that should become Continuation. The boolean agreeToTerms as a Field should serialize as "true" or "false". A test should build the service with Retrofit, call createUser, and check three things: the request is a POST to api/users, the body is url-encoded with all seven fields, and it carries the X-Client-Version header.